Fragments that read their navigation arguments in onCreate name the parsed arguments object inconsistently: SearchPilotFg calls it `targs`, and AnnexureXIFg calls it `eb` and keeps an extra `bundle` local. The code should read the same way everywhere, so maintainers can follow each screen without decoding a one-off name. Behaviour must not change.

In SearchPilotFg.onCreate, SearchPilotFgArgs.fromBundle(requireArguments()) is assigned to `targs`. Its REFERENCEID, OPERATORID and UINID are passed to the view model setters, and then getAllPilotsListData is called once. The name `targs` is unclear and matches nothing else in the project. AnnexureXIFg does the same job with `bundle` and `eb`. I'm renaming both to `args`, which is the plain name for a navigation-args object. In AnnexureXIFg I'm also inlining requireArguments() into fromBundle, because the separate bundle local is used only once.

This is a rename of local variables plus the inlining of one local only. The call order, the values passed to the setters, and the single fetch that the comment describes all stay the same. `args` is local to onCreate, so I should check that no field or parameter named `args` in SearchPilotFg or its BaseFragment parent ends up shadowed. No new test is needed. Existing navigation tests, if there are any, should still pass unchanged.